Two listener classes in the uninstall dialog code have names that say nothing about their job, BaseUninstallDialogInit1 and BaseUninstallDialogInitInlinedApplyLambda1. One binds the dialog's buttons when it shows. The other handles clicks on the report-risky-app link. Anyone reading the dialog, its comments or the button listeners has to open each class to learn what it does. The names should say what the classes do.

BaseUninstallDialog currently sets a click listener on the report button of the inflated UninstallDialogViewContainer, using BaseUninstallDialogInitInlinedApplyLambda1. That listener takes the shortcut infos, the report TextView and the context. The dialog also registers BaseUninstallDialogInit1 as its DialogInterface.OnShowListener, and that listener binds the positive and negative button listeners once the dialog is shown. Neither name hints at any of this. The class doc comment points readers to "BaseUninstallDialogInit1" with no further clue. PositiveClickListener and NegativeClickListener each hold an owner typed as that class.

I am renaming the show listener to BaseUninstallDialogShowListener and the report listener to BaseUninstallDialogReportClickListener. I keep the BaseUninstallDialog prefix so both stay grouped with the dialog they serve in the package. I am renaming rather than folding them into lambdas so the structure and behaviour stay exactly as they are. Every reference has to follow the rename: the two constructor calls here, the doc comment, and the owner types in PositiveClickListener and NegativeClickListener. Any remaining usages elsewhere still need a look, but that is only a compile concern. No behaviour changes, so existing tests that show the dialog and click its buttons should pass unchanged.